The Group constructors for the GetAccounts field groups each use their own arbitrary parameter names for the same four arguments, such as c/g/pos, form/group/posX, parent/axsParent/axsIndex and form0/super0/index0. This makes the classes hard to read and compare side by side. I want one consistent naming that says what each argument is: the form root, the parent section, the name and the sid.

In Group__BSJ__sid1__GetAccountsF66 the two constructors take (Form c, Section g, String name, int pos) and (Form c, Section g, String[] name, int pos). The single-name constructor delegates with a null name array and then wraps name into a one-element array. The array constructor passes everything to super and builds three subNode children, each getting c as its form. The names c, g and pos say nothing. Sibling groups such as F70, F10, F28, F68 and the B285B group use different but equally opaque names for the same slots. I'll rename everywhere to formRoot, parentSection, name and sid. The last argument goes to super, so it is probably the group's own sid, although the base Group class still needs a look to confirm that.

This is only a rename, so behaviour must not change. The field ids (288, 312, 314) and the Cache.c1 entries stay exactly as they are. One thing to watch: once the parameter is called name, it shadows the name field, so assignments must use this.name explicitly. F66 already writes this.name. In files that assigned bare `name =`, I'll add `this.`. A compile of all the touched groups, plus any existing construction test checking name and subNode order, is the check that matters.